The scene registry imports two popup scene classes under misleading aliases: HotInputFragment is renamed PhoneSpeedPopupScenes, and QQCleanPopupScenes is renamed QqCleanPopupScene. Readers can't tell which class is actually registered, and the alias names suggest classes that don't exist. Each scene should be referred to by its real class name so the registry reads truthfully.

Right now SceneItem registers HotInputFragment and QQCleanPopupScenes through import aliases. The aliases make the register calls look like they construct PhoneSpeedPopupScenes and QqCleanPopupScene. That hides what is registered and makes searching for usages unreliable. The HotInputFragment alias looks especially bad because other files also use "HotInputFragment" as an alias, for OverlayFragment and for PopupScenesViewModel. A name that means different types in different places is easy to misread. The clean fix is to drop the aliases and call each class by its own name. Renaming the classes themselves to match the aliases would touch far more code for no benefit.

Behaviour should not change. The same two constructors are called, in the same position among the other register calls, so the registration order stays the same. The sibling files that alias OverlayFragment and PopupScenesViewModel get the same treatment. I still need to check for any other aliased imports in the project. A test could check that the registry holds the same scene types in the same order as before.